On the ongoing-order map screen, orders with service id 997 (the food variant) build the order menu's price-visibility flag from index 996 of order_menu_price_visibility. That array would need 997 entries, otherwise the lookup throws. Service 997 should follow the same price-visibility setting as regular food (service 4).

Right now the menu adapter gets its price flag from appConfig.order_menu_price_visibility[id_jenis_layanan - 1]. That works for food (4) because it reads index 3. For 997 it reads index 996, which a realistically sized config array probably doesn't have, so the screen throws when it builds the order menu. The comment above it even admits this and asks for 997 entries. Padding the config that far would be absurd. Service 997 is food's variant, so it should simply reuse food's setting.

I'll map 997 to 4 before subtracting one. Then both ids in this branch read index 3, and the array needs only four entries. I'll rewrite the comment to match. There may be other places that index this array or similar per-service arrays by the raw id, and those are worth grepping. A test should check that a 997 order with a four-entry array doesn't throw and gets the same flag as a service-4 order.